In ClickCallback, the owner is cast to an unclear type named f0_2, imported from androidx.fragment.app, before opening the app-details settings screen. This hides what the owner actually is. Readers should see the real fragment-host activity type so the cast is clear and easy to check.

In ClickCallback, when the user picks index 1, the code builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It casts owner to a Context through the type f0_2, sets the data to "package:" plus the package name, and starts the activity. The type f0_2 comes from androidx.fragment.app, and its name does not say what it is. The cast to Context is therefore hard to reason about. A FragmentActivity is a Context, so naming it FragmentActivity makes plain why the cast works. DispatchCallback makes the same change for this import in fromSharedElements, so the two files should match.

This is only a rename of the import and the cast target. Behaviour should stay the same: if owner is not that activity type, the cast still throws as before. I should probably also check other users of f0_2 across the project so nothing still refers to the old name and the build still compiles. A test could confirm that, with a FragmentActivity owner, index 1 starts an intent with the settings action and the data "package:<packageName>".